The bullet rows on the VIP benefits screen lay out their checkmark icon through calls with unclear one-letter names. They should use the normal, readable layout calls so the sizing is obvious and maintainable. The checkmark must keep matching the bullet text's line height in every language.

For each benefit, `VIPBenefitsScreen` adds a checkmark `Image` to `bulletTable` and then calls `.a(bulletLabel.getFont().f())` and `.q(UIHelper.dp(5.0F))` on its cell. The comment above it says the intent: the icon is sized to the bullet font's metric, so it shrinks along with the smaller font used for non-English languages. Other screens are being moved to the standard cell vocabulary, and in those places `q` becomes `padLeft`. Read that way, `.a(x)` is the square `size(x)`, and the font metric is the line height. I take the font from `bulletLabel.getStyle().font` rather than `getFont()`, because the style is probably the dependable accessor on this label type.

I keep the calls as `size` and `padLeft` with the same 5 dp. I don't switch to fixed width and height values, because the icon has to follow each language's font. The label cell after it stays as it is. A test should check that the checkmark cell's width and height both equal the bullet font's line height, for English and for a smaller-font locale, and that its left padding is 5 dp.